The acceleration check compares the first sample of each speed block with the last sample of the previous block, even when the two blocks are not back to back in time. Gaps in the data then produce false acceleration breaches. Only consecutive seconds should be compared.

In CheckForAccelerationValues, the loop over speed blocks keeps lastSpeedValue across blocks, so each block's first sample is compared with whatever came before it. lastTimeValue advances by 60 per sample instead of following real time. Since getSpeedsPerSecond gives one value per second, that counter never matches the sample timestamps and can't detect gaps. So a block that begins minutes after the last one still counts as a one-second change, and createBreach can fire on a jump that is really spread over a long pause.

My fix is to set lastTimeValue to blockBeginDate + i after each sample, so it holds the time of the last sample. When a block's begin date isn't lastTimeValue + 1, I reset lastSpeedValue to that block's first speed, so its first comparison yields no change. I guard on speedValues.length > 0 because empty blocks can't index element 0. I'd rather do that than drop the carry-over entirely, because contiguous blocks should still be compared across the boundary.

The initial value of lastTimeValue still needs a look, to confirm the very first block behaves sensibly. A test should check that a gap between blocks gives no breach, that contiguous blocks still do, and that an empty block is handled.